The GPS hole screen relies on AndroidX calls that are not public or have unclear names. It builds its fragment transaction through the internal `BackStackRecord` class. It checks fragment state and refreshes its adapters through one-letter methods. It creates its hole grids with a `GridLayoutManager` constructor that takes no arguments. This makes the screen hard to read and fragile against library updates. The behaviour must stay as it is: the map fragment opens in its container, the two nine-hole grids show, and the state checks and adapter refreshes happen at the same points as today.

Today the activity builds its first transaction by constructing a `BackStackRecord` directly from the `FragmentManager`. It adds `GpsCourseFragment` into `R.id.gpsMapContainer` through `doAddOp` with a null tag and an opcode of 1, then finishes with `f()`. The fallback path, used when `mapFragment` is still null, does the same thing but finishes with `g()`. Across the class, fragment state is read through `u()` and `x()`, and the hole adapters are refreshed with `f()`. None of these names says what it does. Constructing `BackStackRecord` and calling `doAddOp` reaches past the public fragment API, so a library update could break the build or quietly change behaviour.

My reading of the calls is as follows. Opcode 1 is a plain add, so `doAddOp(container, fragment, null, 1)` is `add(container, fragment)` on a transaction from `beginTransaction()`. The two finishing calls differ on purpose. The first path runs during setup and becomes `commit()`. The fallback path can run later, after state may already be saved, so it becomes `commitAllowingStateLoss()` to keep its current tolerance of lost state. If I collapsed both into `commit()`, that late path could start throwing. On the fragments, `u()` is used as a guard before touching header or map fields, which matches `isAdded()`. `x()` gates whether the map follows a hole change, which matches `isVisible()`. The adapters' `f()` is a full refresh, so it becomes `notifyDataSetChanged()`.

I could have kept a small helper that wraps the old record calls, but that keeps the dependency on the internal class. Using the public `FragmentManager`/`FragmentTransaction` calls is both simpler and stable.

The grids need an explicit constructor. `GridLayoutManager` has no public no-argument form. Each recycler shows one nine-hole half, so `new GridLayoutManager(this, 9)` puts all nine holes in a single row. I pass the activity as the context because the adapters already receive it. The back grid is still only set up when `getBack9Selected()` is non-null, and the whole block still depends on `getFront9Selected()`. I leave those conditions alone.

One ordering detail needs a look. `commit()` is asynchronous, and `onStart` decides whether to call `loadCourseInfo` by checking `mapFragment.isAdded()`. The old call and the new one should schedule work the same way. Still, I want to confirm that pending transactions have run by the time `onStart` reaches that check, so the map still loads its course on first launch. The same renaming runs through the sibling activities and through the `SmsAuthFlow` error handling, where the status field becomes `statusCode`. Those should match so the project compiles as a whole.

A test should pin down a few points. After creation, the map fragment sits in `R.id.gpsMapContainer` and the course loads in `onStart`. Both grids lay out nine columns when both nines are selected. Only the front grid appears when the back nine is missing. Opening the go-to-hole panel refreshes whichever adapters exist. `selectHole` is called on a hole change only while the map fragment is visible. The header's start, middle and end points update or clear only while the header is added.